Starting the notification/speech service from this module fails or crashes whenever the instance's context is not an Activity, because the code force-casts it. The service should start from whatever Context the instance provides. The API-level check should also read clearly.

Right now the start path takes mWXSDKInstance.getContext() and casts it to Activity before calling startForegroundService on Android O and above, or startService below that. Both methods are defined on Context, so the cast adds nothing. It also means a non-Activity context, such as an application or service context, throws a ClassCastException before the service is ever launched. I'll drop the cast and call both methods directly on the context. That keeps the existing O split, and per the comment the service still calls startForeground in its onCreate. I don't want to swap in getApplicationContext, since keeping whatever context the instance hands over changes the least.

Separately, getAvailableLanguages compares SDK_INT against a bare 21. I'll use Build.VERSION_CODES.LOLLIPOP instead, which is the same value, so the behavior doesn't change. Whether the Activity import is still used elsewhere in the file needs a look. A test should start the service with a non-Activity context on both sides of the O branch and check that nothing throws.